The static `setArrowImage` method on `AxGrid` names its size parameters `Width` and `Height`. Those capitalised names look like type names and do not follow the naming convention used for parameters elsewhere. The parameters should be renamed so the code reads consistently. Callers and behaviour must stay exactly the same.

`setArrowImage` takes the two image names, a width, a height and a padding. It copies each of them into the static fields on `AxGridValue`, so every grid created afterwards picks them up. The width and height parameters are called `Width` and `Height`. In Java a capitalised identifier reads like a class. Here it sits next to all-caps constants such as `GRID_ARROW_WIDTH`, which makes the method harder to scan and is likely to trip style checks. I'll rename them to `nWidth` and `nHeight`. The `n` prefix is probably the project's marker for numeric values, and the two assignments into `GRID_ARROW_WIDTH` and `GRID_ARROW_HEIGHT` will use the new names.

Parameter names are not part of a Java method's signature. Callers do not need to change, and the values stored are the same. The rest of the method stays as it is. I'm not renaming `padding` even though it has no prefix, because lowercase already fits Java convention and changing it adds churn. No new test is needed. The existing tests, or one that calls `setArrowImage` and reads back the `AxGridValue` fields, should keep showing that width and height land in the right fields.